Several helpers that the ginger main activity depends on now live in shared modules under new names: the SSL client helper, the network-connectivity check, the purchase-link lookup and the external storage root accessor. The activity still imports the old ginger-local SSL helper and calls the old names, so it no longer builds against the current libraries. It should build again and behave as before: the printer status requests still go out, the purchase page still checks connectivity and opens its link, and saved PDFs still get the right job type.

Right now the activity builds two OkHttpClients for its printer requests. Each one configures its socket factory, trust manager and hostname verifier through `com.gallanor.ginger.activity.net.SSLSocketClient`. It mixes static calls (`getSSLSocketFactory`, `getTrustManager`) with an instance call (`new SSLSocketClient().getHostnameVerifier()`). `openPurchasePage` gates on `Common.isNetworkConnected` and then asks `UserInterfaceUtils.getPurchaseUrl` for the link. The PDF save path picks `jobType` 1 or 3 depending on whether `realPath` starts with `ExternalPathManager.getInstance().getRootPath()`. All of these targets have moved or been renamed in shared code, so the file fails to compile.

The fix is to point each use at its new home. I'll import `SSLSocketClient` from `com.gallanor.hcd.activity` and use its static `createSslSocketFactory`, `createTrustAllManager` and `createTrustAllHostnameVerifier`. That also removes the odd instance creation just to get a verifier. The connectivity check moves to `NetWorkUtils.isNetworkConnected` from `com.gallanor.foundation.utils`. The purchase lookup becomes `UserInterfaceUtils.fetchBuyLink`, with the same product string, tag and `HtCallback<UrlEntity>`. The path check becomes `getUserRootDir()`. I could keep thin wrappers in the ginger package under the old names, but that would leave two copies of the same helpers drifting apart. The other callers are moving to the shared `SSLSocketClient` in the same change, so I follow suit.

The riskiest spot is the `jobType` branch. It is a plain prefix comparison, so if `getUserRootDir()` returns a different directory than `getRootPath()` did, files saved under the user area would quietly be tagged 3 instead of 1. I need to confirm the two return the same root, including any trailing separator. I also need to check that `NetWorkUtils.isNetworkConnected` treats "no active network" the same way the old `Common` check did, so the toast `install_help14_txt` still shows in the same cases. The `Common` import may still be needed for other calls in this activity; I'll leave it unless nothing else uses it.

Elsewhere, `PrintPreviewActivity`, `BaseActivity` and `DeviceDatasUpload` switch to the new `SSLSocketClient` import and factory names too. Other files beyond those may still reference the old ginger helper. I'll search the project for any remaining uses of `com.gallanor.ginger.activity.net.SSLSocketClient`, `getPurchaseUrl` and `getRootPath` before removing the old classes.

For tests, the main check is that the module compiles. Beyond that, the purchase flow should show the offline toast when there is no connectivity, and it should call through to the buy-link lookup when connected. Separately, a PDF whose path sits under the user root directory should be launched with `jobType` 1, and one outside it with 3, so any difference between the old and new root accessors shows up right away.